In the card list adapter, the local that holds the bank-logo resource chosen from `bankCode` is called `i`, which says nothing about what it is. Please give it a descriptive name so the logo lookup is easier to read, without changing which logo each card shows.

In the adapter's bind code, a `when` on `item.bankCode` maps twelve known codes to `R.mipmap` drawables and falls back to 0 for anything else, null included. The result is stored in `i` and passed to `Glide.with(itemView).load(...)` into `ivLogo`. A single-letter name reads like a loop index, and a reader has to scan the whole `when` to learn that it holds a resource id. Naming it `logoRes` states that it is a drawable resource for the logo.

This is only a rename of one local, used in two places, so nothing else in the file has to change. The mapping stays as it is, and so does the 0 fallback that the comment says names no resource. Tests don't need new cases. If a bind test exists, it should still load the same resource for each code.